When a project's tasks span more than one calendar, the default calendar used to compute time information for the calculated nodes is picked arbitrarily. It may come out as a task's own calendar rather than the project calendar. Scheduling should always fall back to the project calendar, so that results do not depend on hash ordering of calendar ids.

In buildOtherImfo, dfCalId comes from keyMap.get("calendarIds").iterator().next(). The existing comment says the set is never empty because getTopTasks always adds the project calendar when top tasks exist. But calendarIds is created as a plain HashSet in the map setup, so "first" means whatever the hash buckets yield. Once task calendars are also collected, any id can come back first. The comment even admits this: "One id is taken from the set's iterator." I need the project calendar every time.

The smallest fix is to make calendarIds a LinkedHashSet. Because getTopTasks adds the project calendar first, it comes back first, and the set still deduplicates ids. I could instead store the project calendar under its own key, but that means touching every reader and writer of the map. I will rewrite the comment to say the ordering is now what is relied on. I still need to confirm that nothing adds to calendarIds before the project calendar. endTime is a one-element set, so its HashSet can stay as it is. A test should give a task a calendar whose id would hash before the project calendar's, with different non-working days. It should then check that the scheduled dates follow the project calendar's weekend.